Extracting a ZIP archive leaks file handles when something goes wrong. If reading an entry or writing its output file throws, the output file stays open, and the input stream on the archive is never closed on any path. The extractor should release every stream it opens, whether extraction succeeds or stops early, so repeated extractions don't pile up open descriptors.

Right now unzip() opens a FileInputStream on zipPath inside the try, wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream, copies through an 8192-byte buffer, then calls fout.close(). If read or write throws, control jumps to the catch(Exception) that only logs, so fout is never closed. The FileInputStream has no close anywhere, on success or failure. Since the catch swallows everything and any files already written stay on disk, the caller gets no signal, and the leaked handles are easy to miss.

I'll hoist fileInputStream out of the try, initialised to null, and close it in a finally after the catch. I'll guard it with a null check because the constructor itself may throw, and I'll ignore an IOException from close so cleanup doesn't mask the original failure. Closing the raw FileInputStream is enough to free the descriptor even though the ZipInputStream wrapper isn't closed. For each entry I'll wrap the copy loop in try/finally so fout.close() always runs, with closeEntry() still after it. Try-with-resources would be neater, but I'm keeping the existing explicit style. A test should force a failure partway through, for example a truncated archive, and check that the output and input streams both end up closed.